The deep-link handler unsubscribes from a channel through the old `ApiClient`, while the rest of the app now calls the backend through `HubApi`. Unsubscribe links should go through the same client as the other screens, so that the handler stays consistent and keeps compiling.

Right now `DeepLinkHandler` imports `app.upload.ApiClient`. When an unsubscribe link opens, it shows a `LoadingDialog` and calls `ApiClient.getInstance().unsubscribeChannel(url)`, enqueueing a `Callback<Void>`. Other code is moving to `HubApi.getInstance()`: a new social channel presenter and the dashboard's milestone fetch use it, and the document view model uses it in place of `HubApi.instance`. This handler would be the one caller left on the old client.

The fix is small. I change the import to `app.upload.HubApi` and make the call `HubApi.getInstance().unsubscribeChannel(url)`. The callback, the success check on response and headers, and the dialog handling all stay the same. I still need to check that `HubApi` really offers `unsubscribeChannel` returning a Retrofit `Call<Void>` and not an Rx type. Otherwise `enqueue` will not compile, and I would have to switch to subscribing. A test should open an unsubscribe deep link and check that the request reaches the unsubscribe endpoint and that the success branch runs.